When a team is being picked for a match in a tournament, the team-selection screen shows a tab for the tournament's teams and a "my teams" tab. Both tabs come up without their data. The tournament tab never loads that tournament's teams, and "my teams" does not show the user's teams in the normal picking mode. Adding a match to a tournament now runs through the standard match setup, which opens this screen for both sides. Each tab should show its teams as soon as it appears: the tournament's teams listed by group, and the user's own teams.

MyMatchTeamSelection reads the tournament_id extra and builds a MatchPagerAdapter with three tabs when the id is positive and two otherwise. It passes the id to the adapter. After creating the fragments it never talks to them again. TournamentTeamFragment has a loadTeamsGroupWise(int) that fetches the tournament's teams by group, but nothing calls it from here. MyTeamsFragment has a setOpponentMode(boolean) that probably decides how it lists teams, and that is not set either. So the tabs sit empty. This matters more now because StartMatchSelectionActivity becomes a thin subclass of StartMatchActivityNew. It puts tournament_id into the intent before calling super.onCreate, and the team picking goes through the shared hub.

ViewPager fragments are created lazily by the adapter, and they are recreated after process death or a configuration change. Calling the loaders right after setAdapter would therefore miss them or run before their views exist. Instead I register a FragmentManager.FragmentLifecycleCallbacks on the support fragment manager before the adapter is set, and act in onFragmentViewCreated. A TournamentTeamFragment gets loadTeamsGroupWise(tournamentId). A MyTeamsFragment gets setOpponentMode(false). The callback is not recursive, because these are top-level pager fragments. The callback captures tournamentId, so that value becomes final. Doing the calls in the adapter's getItem would miss restored fragments, which is why I avoid that route.

One edge case: when tournamentId is 0 the adapter has only two tabs, so no TournamentTeamFragment should appear, and the callback only handles fragments that actually exist. A recreated view, such as a tab swiped back into range, triggers a reload, and that is acceptable. I still need to check that both fragment methods are safe to call once the view exists, and whether they guard against a repeat call. A test should pin down that the tournament tab requests the given tournament's teams once its view is created, that my teams is in non-opponent mode, and that the same holds after recreation.